Each activity in the app reaches string and drawable resources through a different helper, and many have their own toast wrapper. The feedback screen uses one pair of helpers, while the spin, spin list, fidget and settings screens each use others with different method names. The same is true for logging and click animations. This makes the code hard to read, and it means each screen pulls in its own set of helper imports. The feedback screen should load its toolbar icon, title and validation messages the same way the rest of the app will, and it should show toasts through the platform's standard toast.

The feedback activity gets resources from two separate helpers. `DrawableUtils.getDrawable` supplies the return-arrow icon. `ContextUtils.getString` supplies the toolbar title and the messages in the submit handler. Every toast goes through `ToastMaker.makeText` with `Toast.LENGTH_LONG`. The other activities that change alongside this one use still other helpers for the same jobs: `DrawableHelper`, `ResourceHelper`, `TextHelper`, `CustomToast`. No shared convention exists. I want one resource helper, `ResourceUtils`, with `getString` and `getDrawable`. The feedback screen should call it and nothing else for resources, and its toasts should go through the standard `Toast.makeText`.

In this file the change is mechanical. The three imports go, and `ResourceUtils` comes in. The two toolbar calls change to the new helper, and so do the four toast calls in the submit handler. The validation order does not change. The combined check for an empty subject and an empty description still runs first, then the subject-only case, then the description-only case, then the logs checkbox branch. The last else branch uses `self` rather than `this`, and I keep that as it is.

I could instead keep `ToastMaker` and only swap the resource helper. But `ToastMaker.makeText` already takes the same arguments as `Toast.makeText` and ends in `.show()`. Dropping it means one less helper for readers to learn. I should still check whether `ToastMaker` does anything extra, such as styling or running on the main thread. If it does, switching to the plain toast would change what users see. `Toast` must already be imported here, because `Toast.LENGTH_LONG` is used. The `ResourceUtils` import sits at the end of the `unnamed` imports, outside alphabetical order. That is harmless, but a linter may flag it.

Other screens need matching edits. Spin, spin list, fidget and settings move to `ResourceUtils`. They also move to `Logger.e` and `Logger.log`, and their animation callbacks change to `.start`. Once no caller is left, the old helpers can probably be deleted, but I should search the whole project first. A test should check three things: each empty-field combination shows its own long toast with the right string, an unchecked logs box shows the send-logs message, and the toolbar title matches the feedback label.